The order-list screens use loosely and inconsistently named adapter and screen methods. One name such as setData or getOrderList means different things in different classes, which makes the callbacks hard to follow and easy to misuse. The callbacks should use one consistent, descriptive vocabulary so the order and return-list code reads the same everywhere, with no change in behaviour.

XNOrderListCallback reads the adapter's list through getOrderList in onError and onAlert. When that list is null or empty, it shows the network error page. Otherwise it toasts or, on the first page, does whatever the page-1 branch does. On success with non-null content, it shows content and passes the list to activity.setData. The trouble is naming. setData is a vague name shared across several screens. Meanwhile getOrderList now belongs to a different adapter, the one ProductOrderListInfoFragment clears through getOrderList. I am aligning the callback with the renamed adapter accessor, getOrders, which ReturnListCallback also uses now. I am also aligning it with an activity method whose name says what just happened, onOrderListLoaded. That matches OrderListCallback's fragment and the onKoubeiListLoaded pattern.

The null-or-empty check stays exactly as it is. I am dropping the comment that says null counts as empty, because the condition already states it. The renamed methods on the activity and the adapter have to exist with the same behaviour. A test should check three things: with an empty or null adapter, an error or alert shows the network error page; with an adapter that has items, an error toasts instead; and a successful response with content still fills the list.